The two `singleClick` extensions on `View` each declare a local `time` that shadows the `time` parameter, with the interval kept in a throwaway `t`. This reads confusingly, produces a name-shadowing warning, and makes it easy to compare the wrong value by mistake. The locals should get clear names, and throttling behaviour must stay exactly as it is.

In both overloads, the click lambda calls `Tracker.onClick` and then stashes the `time` parameter in `t`. It then declares `val time = System.currentTimeMillis()`, which shadows the parameter. After that, `time` means the current timestamp and `t` means the interval. The check `time - lastClickTime > t` is correct but reads backwards, and anyone editing it later could easily compare against the wrong value. In the listener overload, `t` also maps 0L to 1000L. In the lambda overload, `t` is a plain copy.

I'll rename the locals to `interval` and `currentTimeMillis`. In the lambda overload, `interval` would just be a copy of `time`, so I'll drop it and use the `time` parameter directly, since it is no longer shadowed. The zero-to-1000 default in the listener version stays, and so do the `Checkable` bypass, the `lastClickTime` update and the strict `>` comparison. No callers are affected. A test should confirm that a second tap within the interval is dropped, that `Checkable` views always fire, and that passing 0 to the listener overload still throttles at 1000ms.